Several screens that callers open by page key cannot be reached, because UIService has no entry for those keys. The affected screens are UDP provisioning for devices and for the KC306 voice terminal, the recipe category page, and a category tag's recipe list. Opening them by name has to work so that device setup and recipe browsing can proceed.

UIService fills a static PAGES map from page key to class name in its static block. Most values are built from the `page` prefix, for example RecipeDetail and the steamovenone pages. When a caller asks for a key that is not in the map, probably nothing opens or the lookup fails. That is the case today for DeviceUdpContent, DeviceUdpHidKitContent, RecipeClassify and ClassifyTagRecipe. I will register those four keys. The two device pages live under the page package, so the `page` prefix plus "device.…" fits them. The recipe classify pages live in com.valmebex.roki.ui.view.recipeclassify, which is outside that prefix, so I spell out their fully qualified names. Reusing the prefix there would give a class name that does not exist.

The class names are plain strings, so a typo only shows up at runtime. A test should open each key through UIService and check that the expected page class comes up. For ClassifyTagRecipe, the test must pass the "tagsTagRecipe" argument, because that page reads the argument unconditionally.